Several screens build their profile-photo download URL by hand and open a raw connection to it. So these requests never go through the app's central server-address handling, and each screen reaches the server its own way. Every hand-built request should resolve against the same server address as the rest of the app, so changing that address in one place affects all of them.

In this login activity the avatar download builds path by concatenating a base, the customer parameters and a fileName of MD5.md5(appS.sIconFileName) plus ".jpge". It then passes path straight to new URL and opens an HttpURLConnection with a 5-second connect timeout. The same pattern repeats in LoginActivity, ActUserDetail, LeftDrawerLayout, EditInformationActivity and ImageDownloadUtils, and HttpDataUpload also passes a hand-built URL straight to new URL. So none of these requests pass through RequestManager, which is where the server address should come from. Rewriting each call site to build the URL differently would scatter the logic further.

The smallest consistent fix is to wrap the finished string in RequestManager.serverUrl before constructing the URL, and to add the import. Query parameters are already appended, so serverUrl must keep the query string whole. I still need to check how it treats a string that is already an absolute URL. A test should confirm that the resolved avatar URL keeps customerid and fileName unchanged and points at the configured server.